The fund home screen still calls the old confirm-dialog methods and the old way of opening screens by class, while the rest of the trading module has moved to the current dialog and navigation API. This screen now stands out of step with the others and may not build. The login prompt should keep the same behaviour: a warning title, the message, a confirm button that opens the login page, a cancel button, and no dismissal by back or outside touch. The fund menu buttons should keep opening the same screens, but through the shared screen-launching path the other menus use.

Today `showLoginPrompt` builds a `ConfirmDialog`, sets the title, then calls `setMessage`, `setPositiveButton`, `setNegativeButton` and finally `show(this)`. In the click handler, the buy, more, product, query and flag-8650 auto-invest branches call `startActivity(SomeClass.class)`. The branches just beside them, for the fund trading and cancel entries, already use `startScreen(FundFragmentActivity.class, bundle)`. So the same handler mixes two ways of launching a screen.

The dialog API has moved to `setContentText`, `setConfirmButton`, `setCancelButton` and `showIn`, and `setTitle` is the title setter. `FundMenu`, `MarginContractScreen`, `DealObjectEditActivity` and `MobileModifyScreen` are being moved onto those same names. I make the matching renames here. Only the method names change: the confirm listener still calls `TradeUtils.openLoginPage` with request code 2, cancel still passes a null listener, and `setCancelable(false)` stays. I do not add a compatibility wrapper that keeps the old names alive. Every caller is being moved, and two parallel APIs would only bring the drift back.

For navigation I switch the bare `startActivity(Class)` calls to `startScreen(Class)`, so these branches go through the same helper as the bundle-taking branches. I assume `startScreen` has a one-argument form on `DelegateBaseActivity`. `FundMenu` calls `startScreen(RiskAbilityQuery.class)` that way, but I should confirm the overload is there. The non-8650 branch of the auto-invest button still calls `startActivity(FundAutoInvestmentMain.class)`. That one needs a look: should it move too, or does it rely on something `startScreen` does differently?

Other places that use the old dialog names or `startActivity(Class)` also need to be found and moved. A full compile will catch any call to a dialog method that no longer exists. For tests, I want to know that the login prompt shows the given message with confirm and cancel buttons, that confirm opens the login page with code 2, and that the dialog cannot be cancelled. I also want each menu id (jijingoumai, more, goto_product, chaxun, and dingtou with flag 8650 and without it) to launch the same target class as before.